The shared test-resource helper in com.dalnonex.common.misc is being given a clearer name and clearer method names, and the WSDL consolidation tests still point at the old class and the old read methods. This file has to move to the renamed helper, or the test module will not compile once the old one goes away. The tests must do exactly what they do now: load XML and text fixtures from TestObjects, check whether an expected-result file exists, and write a new baseline when it is missing. Callers across the other test suites are being moved together, so this file must follow.

ConsolidatedWSDLTests loads its fixtures through the TestSupport class in com.dalnonex.common.misc, using four static methods. readXmlResource parses a class-relative resource into a Document. readTextResource returns a resource as a String. resourceExists checks for an expected-output file. writeTextResource writes the actual serialized result into TestObjects when no expected file exists yet. Every one of these is called with this.getClass() and a path relative to the test class, for example "TestObjects/repository_target.xml" or "TestObjects/" + targetShortName + "_wsdl.xml".

The helper is becoming TestHelpers. readXmlResource becomes loadXmlResource and readTextResource becomes loadStringResource, while resourceExists and writeTextResource keep their names. Once the old class is gone, this file no longer compiles, so every reference here has to follow. The arguments stay as they are in each call, and I am assuming the renamed methods behave the same way. Pairing a Document loader with a String loader, each with the old signature, supports that. I still need to check the TestHelpers implementations to confirm that the String loader reads with the same encoding and line endings as before. That matters because several callers compare text character for character, and the WSDL comparison checks for an XML header with indexOf("?>").

I could keep TestSupport as a deprecated forwarder so callers migrate gradually. But the other test classes in the same change (the AMFX serialization test and the message-generation case tests) are being moved in one pass. With everything moving at once, a leftover shim would only leave two names for the same thing. A straight edit of the import and each call site keeps this file consistent with the rest.

A few points need care. The first method in the class is intentionally not named with a "test" prefix, so JUnit 3 never runs it, and its call still has to compile, so it gets renamed as well. In the comparison helper, the resourceExists branch and the writeTextResource fallback must stay paired. Otherwise a missing expected file would change from quietly recording a new baseline to failing, or the other way round. The "TestObjects" directory argument to writeTextResource and the targetShortName + ".xml" file name stay exactly as they are, so baselines keep landing in the same place. The header check and the serializeDocument calls are unchanged.

Beyond this file, any other caller of TestSupport across the project needs the same update. I will search for remaining references, including in non-test source sets, before the old class goes away. For verification there is no new behaviour to pin down. The existing tests, testWsdlWithInvalidCertImport and testCase16244 among them, should pass unchanged against the same fixtures. It is also worth confirming that no new baseline files appear under TestObjects after a run, since that would mean resourceExists resolves paths differently from before.